The course search screen calls its LiveData and adapter through short, opaque method names. Loading state is set with `l(true)`, observers are attached with `h(this, ...)`, and the list is refreshed with `adapter.l()`. The event, content and curriculum search screens already use the standard names, or are being moved to them. The course screen should do the same: `postValue`, `observe` and `notifyDataSetChanged`. Nobody should have to guess what `h` or `l` means when reading or debugging the search fragments, and the four screens should read alike. Behaviour must stay exactly as it is now.

Today CourseSearchFragment obtains its CourseSearchViewModel through ViewModelProviders.of(this).get and implements Observer with onChanged. Yet every LiveData interaction goes through single-letter names. `h(this, observer)` is used on getLoadingState, getGroupLoadingState, getNoResultsState, getErrorState and getResults. `l(true)` turns on the spinner right after FiltersSettingsTask is started. `adapter.l()` refreshes the list after setFooterShown. From how they are used, these look like observe, postValue and notifyDataSetChanged, which is how the sibling fragments are being rewritten.

The cleanest move is to rename the call sites to the public framework API: observe for registration, postValue for the loading flag, and notifyDataSetChanged on the adapter. I pick postValue over setValue to match what the event, content and curriculum fragments use for the same "start spinner before filters load" step. postValue is also tolerant if this path is ever reached off the main thread. Keeping the anonymous Observer classes and their null guards unchanged limits the change to names only.

One edge case is timing. postValue defers the update to the main thread, so if the onFiltersLoaded search path sets loading state synchronously right after, ordering could differ from a direct set. That probably needs a look in the view model. I should also confirm that `l` on LiveData really was the post variant and not set. I also need to check that the imports in this file resolve Observer, ViewModelProviders and LiveData to the standard androidx classes, since other files are switching imports at the same time. The adapter's base class must expose notifyDataSetChanged.

A test should pin down that the progress bar becomes visible when the first page triggers filter loading. It should also check that the footer toggles and the list refreshes on group loading changes, and that the empty, error and results observers still fire once the fragment reaches the started state.